Model classes like SupportFilterItem build their hashCode with a string-combining helper that lives in a camera utility class, and their toString uses a generically named compose helper. Neither name says what it does. Hashing and string-building should come from appropriately named homes, with unchanged results.

Right now SupportFilterItem.hashCode folds id.hashCode() * 31, then label with multiplier 31 through CameraXUtils.hashCombineString, and then adds count. toString passes the builder from LayoutUtils.newBuilderConcat5 to ComposeHelpers.appendIntAndString, which appends count and ")". The behaviour is fine. The trouble is that a UI state class depends on a camera utility just to combine hashes, which misleads anyone reading it. The same call runs through AccountSiteConfigState, ProfileTabSpec, AccountContextInput, AccountTicketsState, AccountNotificationsState and probably more, so I am moving every call site to a dedicated hashing class, app.hashing.HashCombiner. The string-append helpers move to ToStringHelpers and StringAppends.

This is a rename and move only. The arithmetic must stay the same, and so must the multiplier 31, the 1231/1237 boolean values and the field order, so existing hashes do not shift. Once nothing in a file uses the CameraXUtils import, it goes. Other users of the old helpers still need checking before anything is deleted. Tests should check that hashCode and toString produce the same values as before. One example is the string "SupportFilterUi(id=a, label=b, count=3)". Equal items must still hash equal.